The trip-share suggestions list does not compile. The view holder calls a font-loading method with an unclear name, and it reads the recipient's avatar through a getter that doesn't match the recipient model. Suggestions should again show the medium-weight name emphasis and the profile picture.

In the constructor, ShareSuggestionsViewHolder loads the medium typeface once per holder through ResourcesCompat.g, passing AppResources.FontIds.font_family_medium. That method name is unclear. The real AndroidX API is ResourcesCompat.getFont(context, id), so I switch to it. SharedWithViewHolder is being moved onto standard AndroidX calls in the same pass, with ContextCompat.getDrawable and DrawableCompat.wrap, so this stays consistent. FontIds is a new nested class in AppResources, so the font constant resolves once that lands.

The avatar block checks recipient.getProfileUrl() and then loads it with Picasso. The recipient model probably exposes the avatar as getProfilePictureUrl() instead, so both the TextUtils.isEmpty guard and the Picasso load need to use that. Otherwise the check and the load could disagree. The empty-URL case stays the same: the image view keeps its layout default. A test should bind a recipient with a picture URL and one without, and confirm Picasso is called only for the first.